A handful of small handlers in this class are very hard to read. Every step lands in a shared pool of temporaries that get reassigned over and over. The longest method, which adds an item when it matches the text property, is also indented so oddly that its branches are hard to follow. Reviewing or changing these handlers is slow and error-prone. I want them rewritten so each one reads as one or two plain expressions. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same return values.

Today lambda659 reads a property through runtime.get$Mnproperty with Home.Lit17 and Home.Lit18. It compares that value to the empty string using yail$Mnequal$Qu with Home.Lit1509 and "=". lambda660 builds a two-element array of Home.lambda$Fn660 and Home.lambda$Fn661 and passes it to processOrDelayed$V. lambda661 and lambda662 run string$Mncontains against "https://" and "http://". They then compare that result to Boolean.TRUE with a second yail-equal call, and each uses its own Lit constants. All of this passes through arg0 to arg4, which are declared and, in lambda661 and lambda662, reassigned. The code is hard to trace, but the logic is linear, so each method can become a single return, or one named intermediate plus a return.

addItemIfMatches is the one that needs care. It first checks the item against the unbound marker, which is whether it is a Package; if so it signals "Unbound Variable" for Home.Lit1514. It then lowercases the item, then lowercases the property value, and then asks string$Mncontains whether the lowered item contains the lowered text. I must keep that argument order. The old branch test is !(arg2 != arg3) with arg3 set to Boolean.FALSE. That is simply an identity comparison against Boolean.FALSE, so I write it as contains == Boolean.FALSE. I keep the existing comment saying only the exact FALSE object counts as no match. When there is no match the method returns Values.empty. Otherwise it runs the list-add primitive on the list and the item, each with its own unbound check. It then calls the component method Home.Lit242 with Home.Lit1520, passing a one-element list that wraps a make-list of "" and the item.

I considered keeping the temporaries and only fixing the indentation. But the reuse of slots such as arg0 and arg1 for unrelated values is what makes the code confusing, so I name the values that matter instead: lowerItem, lowerText and contains. I leave the unbound check inline at each use of item rather than hoisting it into one variable. The existing comment says each use evaluates its own check, and hoisting it would change that. Pulling the repeated check into a helper would also be possible, but that is a larger change than this cleanup calls for.

Evaluation order matters because these calls have side effects. Java evaluates arguments left to right, so an expression like LList.list2(listCheck, itemCheck) still checks the list before the item, just as before. The add call stays a separate statement ahead of the return. So the add still happens before the component call, and the item check for make-list still runs after the add. In addItemIfMatches, the property read for the text also stays after the item is lowercased.

Two references used to be written as kawa.lib.strings in full, while the others use the short strings name. I plan to use strings throughout. I still need to confirm that the short name resolves to kawa.lib.strings through the file's imports. I also drop the blank lines inside method bodies; the doc comments stay as they are.

A test should pin down these behaviours:
- lambda659 is true only for an empty property.
- The https and http checks return the yail-equal result rather than the raw contains value.
- In addItemIfMatches, an exact Boolean.FALSE returns Values.empty and leaves the list and the component alone.
- A non-Boolean contains result still takes the add branch.
- The list is modified before the component method is called, and the component receives a list of "" followed by the item.
- An unbound item or list still signals "Unbound Variable".